The refund-free view holder still passes raw integers to Android view and toast APIs. Visibility is set and compared with bare 0 and 8, and the exchange toast is shown with a bare 0 for its duration. A reader has to remember that 8 means gone and 0 means visible or short. This makes the click-tracking and exposure conditions easy to misread and easy to get wrong when edited. I want these calls written with the framework's named constants so the intent is readable at a glance. Behaviour should stay exactly the same. This matches the cleanup going on in neighbouring view holders.

Right now ZenvelixRefundFreeViewHolder works entirely through magic numbers. Several places hide the refund tips view found by R.id.layout_zenvelix_buy_train_refund_free_tips with setVisibility(8). These are the observer callback, the method that checks refundTipsShown and refundTipsDismissed, and the unconditional hide method. The title image is hidden with 8 when the drawable is null and shown with 0 after its layout params are sized. The exposure and click tracking for freeExchangeButtonText only run when getVisibility() == 0. The exchange toast goes through UIHelper.showToast(context, str, 0).

Nothing is functionally broken. The problem is that a comparison like "== 0" only makes sense if you know it means VISIBLE. The comments around the exposure and click logic say "only if the exchange text is visible", and the code should say that too. A neighbouring promotion view holder even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That kind of explanation is better replaced by the constant itself.

The fix is to swap each literal for its named equivalent: View.GONE for 8, View.VISIBLE for 0 in both setters and comparisons, and Toast.LENGTH_SHORT for the toast duration. I need to import android.widget.Toast, since it isn't imported yet. View is already imported. I'm choosing the framework constants over local constants or helper methods like hide(view). Local constants would just duplicate what Android already defines. Helpers would change the structure of code that only needs clearer wording. The constants compile to the same values, so there is no behavioural risk. The same style is being applied in other holders, for example Build.VERSION_CODES.N in PriceBarViewHolder, so this keeps the codebase consistent.

One detail is the toast. I'm assuming UIHelper.showToast takes its third argument as a Toast duration, because 0 is LENGTH_SHORT. That reading should still get a quick look at UIHelper's signature to confirm the parameter really is a duration and not some other flag. If it's something else, LENGTH_SHORT would be misleading even though the value is identical.

The unconditional hide method has an odd shape. It sets the tips view to GONE and then checks whether it is VISIBLE, hiding it again if so. After the first call, that second branch can't fire. I'm leaving its logic alone and only replacing the literals. Restructuring it is a separate decision, and this task is meant to preserve behaviour. The same goes for the unused uIHelper local next to the static showToast call. It's unclear, but harmless, and out of scope here.

For verification, the main thing to pin down is that behaviour is unchanged:
- The title image becomes GONE for a null drawable and VISIBLE with the computed width otherwise.
- Exposure and click tracking for the exchange text fire only when it is visible.
- The second confirm dialog still opens regardless of visibility.
- The tips view ends up GONE through each hiding path.
- The exchange toast still appears once with the short duration and clears showExchangeToast.

Since the constants equal the old literals, a compile plus the existing checks on these paths should be enough.